On screen 90110, pressing Aviso Prévio (and likewise the abono de férias and the other aviso prévio action) before typing an employee code or a year throws an exception instead of showing the normal validation message. Empty fields should be rejected the same way a typed 0 is, so the user sees "Funcionário Inválido". While at it, a few nearby rough edges should go. Closed lookup windows stay alive, database connections in the ficha financeira grid loading are never closed, and a right-click on a component that is not a text field fails.

The three action handlers for avisoprevio, abonoferias and aviso_previo all read the employee code and the year with Integer.parseInt on the raw text of Formcod_func and Formano. The checks that follow, starting with fun == 0, are meant to reject a missing employee. But parseInt throws on an empty string, so on a fresh screen the handler never gets that far. The comment above the avisoprevio code even admits that the zero checks only catch an explicit 0. That is the bug the user hits.

The smallest fix that keeps the existing validation path is to treat an empty field as 0 before parsing. Then fun == 0 or the year check catches it and shows the same message a typed zero produces. I would rather not write a new "field is empty" branch with its own message. The zero checks already exist and already say the right thing, so routing empty text into them keeps one message per field. I apply the same expression to both fields in all three handlers, because they share the pattern and the same failure. I also replace the stale comment with one that says an empty field counts as 0. Text with letters or stray spaces still goes to parseInt. Where that exception ends up probably still needs a look, but it is not the case reported here.

The two lookup windows, "Consulta Funcionários" and "Consulta Férias", use HIDE_ON_CLOSE. Every time the user opens a lookup, a new frame is built, and the old one is only hidden, so the frames pile up. Switching to DISPOSE_ON_CLOSE releases them. The comment says a listener re-enables the lookup button. With dispose, both windowClosing and windowClosed fire, so that listener keeps working whichever event it uses. I still want to confirm it does not touch the frame after dispose.

In the ficha financeira grid code, MontagridFichaFinanceira and the two try blocks after it open a connection held in con. They catch SQLException and Exception and show "JSFP90110 - Erro" messages, but nothing closes con. I add a finally to each that closes con when it is not null and swallows the close failure, so an error on close does not cover up the message the user has already seen. I need to check that con is in scope at each finally and is the connection, not the int con declared in some action handlers.

The right-click handler casts e.getComponent() to JTextComponent whenever the button is 3, and then builds Botao_Direito_Mouse with it. If that mouse listener sits on anything that is not a text component, the cast throws. Guarding the branch with an instanceof check means only text components get the context menu, and other components ignore the right-click quietly.

The test should pin down the reported case: with a company set up, open JSfp90110 with nothing typed, click avisoprevio, and expect the last message to be "Funcionário Inválido". Similar tests for abonoferias and aviso_previo would be cheap if the harness can reach those buttons. The connection and window changes are harder to assert directly, so I will mainly check that the existing FeriasRescisaoTest cases still pass.